Several dialogs and panels are being moved onto our grid layout builder, and they expect calls it does not have today. The root selector panel, for example, wants its first column and row to take the spare space and its columns to share one width, and it calls `fillAll`, `matchColumns`, `setNoMargins` and `setNoSpacing`. Other callers use similar wording for filling, spanning, labels and character-based column widths. Please give the builder these entry points. The key missing behaviour is that the non-fixed columns can share one width, the width of the widest, so forms line up. Without this these screens cannot be ported.

Today the builder keeps lists of column and row specs and a list of cells. It also tracks a `currentRow` for the flow-style methods. Its layout class turns the specs into pixel sizes with `sizes`, and `layout` then spreads free space with `distribute`. `computeSize` and `layout` both get column widths from `sizes(cols, true, null)`, and from there the columns are independent. There is no way to make them share a width. The porting callers also use many names the builder lacks: fill shortcuts, margin and spacing toggles, `place` overloads, `build`, and a column width given in characters.

The one real new behaviour is matching columns. I'll keep a `matchColumns` flag and a small `match` step. It takes the largest preferred width among columns whose spec kind is not `FIXED` and gives that width to each of them. Fixed columns keep their set size, because a margin column set to a few pixels must not grow. The step has to run after the widths are computed but before the heights, because row heights are computed from the widths and wrapping controls depend on them. In `layout` it also has to run before `distribute`. That way the fill columns still receive the leftover space on top of the matched base, and the composite does not end up narrower than the sum. I'll apply it in both `computeSize` and `layout`, so the preferred size agrees with what is really laid out. With no columns, the max stays 0 and nothing changes. There will also be a `create` overload that takes the flag, and an `of` alias.

Most of the other names are thin aliases over what exists. `fillAll` calls `fillColumn` and then `fillRow`. `expandColumns`, `fillHorizontally` and `fillWidth` call `fillColumn`. `expandRows`, `grabExcess` and `fillVertical` call `fillRow`. `equalWidth` turns on matching, and `build` calls `layout`. The `EditorControl` and span `add`/`place` overloads pass the control through. `addLabel` places a control at its preferred size, aligned to the start of its cell. I considered giving the table real margin and gap fields. But this builder models margins and gaps as fixed columns and gap rows the caller adds. So `setNoMargins`, `setNoSpacing`, `setNoColumnSpacing`, `clearMargins`, `noMargins`, `noSpacing` and `margins` will be documented no-ops: the table never has margins or gaps of its own, so there is nothing to remove. `reset` sets `currentRow` back to -1 so the flow methods start a fresh row.

A few helpers need care. `fillX` and `fillHorizontal` add a fill column only when `columns` is empty, so calling them again never piles up extra columns. `fillHorizontal` then adds a row and returns its index. `newRow` puts in a gap row only if rows already exist, so the first row has no leading gap, and then adds a preferred-height row. `setColumnWidth` measures the composite's average character width with a GC and adds a `MIN` column of that many characters, rounded up. The GC is disposed in a finally block.

Callers such as `RootSelectorPanel` now call `setNoMargins`, `setNoSpacing`, `fillAll` and `matchColumns`. I still need to check the other ported files against the final set of names.

Tests should cover these cases. With matching on, two non-fixed columns of different preferred widths come out equal at the larger width, while a fixed column keeps its size. `computeSize` returns the width that `layout` then uses. A fill column still takes the surplus after matching. `newRow` called on an empty builder adds no gap row. `fillX` called twice leaves exactly one column. `setColumnWidth` gives at least the requested number of average characters.